The view binding classes find their child views through a project-local helper, views.ViewFinder. That helper sits outside the standard view binding library. Most call sites also need a hand-written cast at every lookup, so each binding has to repeat the view type on both sides of the assignment. The bindings should use the standard library's child lookup instead. Each field's declared type should be the only statement of its type. This keeps the bindings consistent and cuts down on repeated code.

The bind method in ItemInviteBinding runs the same sequence for every view. It sets the local id to the resource it is about to look up, calls ViewFinder.findView on rootView, and casts the result to the field's type, such as TextView, RoundImageView or LinearLayout. It then nests a null check before moving on to the next view. The sequence runs idTV, noticeTV, riv, rootLL, timeTV, titleTV. The first view that is missing is the one id names when the failure is reported. I want to keep that ordering and the id bookkeeping exactly as they are, and only swap the lookup.

I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the target type is inferred from the declared local. I could have made ViewFinder generic or left the casts in place. That would still leave a private helper doing something the library already provides, and in DialogTopicShowBinding ViewFinder.findView is already assigned without casts. Moving to the library call makes all the bindings match. The import of views.ViewFinder gives way to the androidx import.

One behavioural point still needs a look: whether ViewFinder searched the same part of the view tree as findChildViewById, which walks the descendants of a ViewGroup. A test should bind a correctly inflated layout and get non-null fields. It should also remove one view and check that the reported id names that view and not a later one. Once every binding has moved over, ViewFinder can probably be deleted.